In Q&A chat messages, the tip row under the question behaves backwards. It appears when there is no receiver tip, showing an empty bar, and stays hidden when a tip exists, so users never see it. The row should appear only when a tip is present.

In QaProvider's bind logic, the tip text is set from body.receiveUserTip. The visibility of the container item_question_tip_lin is then set with ViewUtil.setVisible, passing body.receiveUserTip.isNullOrEmpty() as the visibility flag. That condition is inverted: a null or empty tip makes the row visible, and a real tip hides it. The fix is to negate the condition so the row shows only when the tip has content. Null and empty strings both count as "no tip" under isNullOrEmpty, and that is the behaviour I want.

I am keeping the single ViewUtil.setVisible call and not adding a separate branch, since the helper already takes a boolean. I assume true means visible, which is how the name reads. That assumption is worth confirming. The tip icon is loaded independently, and I am leaving it alone. A test should bind one message with a tip and one with a null or empty tip, and assert the container's visibility in each case. Because holders are recycled, it should also check that the visibility flips correctly when one holder is rebound from one case to the other.